The list screen in MyListActivity has several robustness bugs. The received-CV list can crash or misbehave when a jobseeker has no purpose positions. Long-pressing a CV item also fires the normal click. In the pay list, recycled rows keep a hidden tag even when their data has a type. The salary confirmation dialog crashes when the amount to pay is missing. The screen should handle missing data gracefully, show tags correctly after scrolling, and open only the CV query on a long press.

In the CV adapter's convert, `getJobseekerPurposePositionVo()` can return null. The size-1 branch already checks for null, but code after it probably uses the list without that check. The simplest fix is to swap null for an empty `ArrayList` right after reading it, so every later use sees a real list. The existing `!= null` check becomes redundant, but I leave it. The long-click listener on `mCvAdapter` calls `queryCv` and returns false. That leaves the event unconsumed, so a click fires too and the tap acts twice. Returning true fixes it.

In the pay adapter, `tv_tag1` is set to GONE when `data.getType()` is empty, but nothing ever sets it back to VISIBLE. In a RecyclerView a recycled holder keeps the hidden state, so rows that have a type lose their tag. Adding an else branch that sets it to VISIBLE fixes this. Any field toggled in convert needs both branches. In `submitPay`, `Double.parseDouble("" + needToPay.getShouldPayAmount())` parses the string "null" when the amount is null and throws. The adapter already guards this field and defaults the price to "0". I match that by showing "0" when the amount is null, and otherwise keep the divide-by-100 display.

Tests should cover these cases: a CV item with a null position list binds without crashing; a long press calls only `queryCv` and not the click handler; scrolling a pay list that mixes empty and non-empty types shows `tv_tag1` only on typed rows; and opening the pay dialog with a null `shouldPayAmount` shows ¥0 and does not throw.